The media item sheet, like the other dialog destinations, builds and shows its own dialog around its view. Each screen repeats that setup and teardown, and it can clash with the navigator's own dialog handling. Opening the sheet should show exactly one dialog, shown and dismissed by navigation. Cancelling it should still pop the back stack.

Right now onViewCreated in MediaItemBottomSheetDialogFragment creates a Dialog from requireContext() and sets the fragment's view as its content. It sets a cancel listener that calls close(), which pops the NavController back stack, and then shows the dialog. onDestroyView dismisses that dialog and nulls the field, and it never calls super. The same block appears in PlaybackControlBottomSheetDialogFragment, AddOrRemoveFromPlaylistsFragment, NowPlayingStatsDialogFragment and ProviderDialogFragment. The aim is for the dialog navigator to own showing the destination's view in a dialog. Then the fragment does not need to wrap its view itself, and hand-made windows cannot stack up.

So I drop the dialog field, the Dialog creation, the onDestroyView override and the android.app.Dialog import here and in the sibling fragments. I keep close(), because other code in this fragment may still call it. The viewModel.uri setup and the collectors started under repeatOnLifecycle stay as they are. I still need to confirm that the navigator pops the back stack when the dialog is cancelled, since the fragments will no longer do it. A test should check three things: opening the sheet shows a single dialog, a back press or outside tap pops the destination, and destroying the view leaves no window behind.